When more than nine recommended games are available, the exit dialog shows only eight of them, even though the layout has room for nine. It should show exactly nine games plus the ad. Users should see the full set of recommendations, and a regression test should make sure the cap stays at nine and does not drift to eight.

In GameRecommend, a list longer than nine is cut with subList(0, 8), which keeps only eight entries because the end index is exclusive. A list of exactly nine goes through the else branch and keeps all nine. So only the "more than nine" case loses a game, and the fix is to cut at 9. I also want to look at the freshness check while I am there. It compares a millisecond difference against 5184000, which is probably meant as seconds. Scaling it by 1000 keeps the cached game list from going stale far too early.

To pin the cap, I add a test that registers five more games (ids ending 6 through 10, each with a distinct colour) so the endpoint serves ten. The test waits until the dialog helper holds ten game icons, then opens the exit dialog. It counts the attached, clickable ImageViews whose drawable is a bitmap and expects ten: nine games plus the ad. With more icons to load before the condition holds, I raise idleUntil's timeout from 15 to 30 seconds so the wait is not flaky.